The line chart view that plots yearly counts carries casts that change nothing: an int cast on the density-converted horizontal spacing, and float casts around the y-coordinate expressions for each point. The IDE and lint flag them as redundant, which clutters the warnings. The cleanup should leave the chart's drawn output unchanged.

In the constructor, distanceX is set from DensityUtil.dip2px(4) through an explicit int cast, and distanceY and radius copy that value. The cast only counts as redundant if dip2px already returns a type that fits distanceX without conversion, probably int. I still need to check its signature: if it returns a float and distanceX is an int field, dropping the cast breaks the build, or it changes rounding. In onDraw, both axisY assignments wrap the whole expression in a float cast. Both branches divide by 2.0F, so the expression is probably already float, and the cast adds nothing. The array element type and the types of yHeight, singleHeight and distanceY still need a look to confirm that neither branch widens to double.

I remove the casts rather than change field types, so the arithmetic and the drawing stay the same. The sibling YearLineChartNoY has the same casts, and StandingJustifyAdapter has a redundant View cast on findViewById, so I clean those up together. A check should confirm that it compiles and that both the equal-values branch (text == 0) and the scaled branch produce the same axisY values as before.